Several test and feedback screens call helpers on Utils that it does not have: a screen-tracking call by current and parent screen, a screen-name setter, a network check, a Content-to-text conversion and a plain named test event. Those callers don't compile. Each helper should behave like the tracking, JSON and connectivity helpers the project already has.

Utils already has several screen-view aliases, trackScreenView, trackScreen and logScreenView, and each one forwards to pushSchoolScreenEvent with an optional schoolId that defaults to empty. The screens calling navigateTo, setScreenName, isNetworkAvailable, contentToString and trackEvent are probably using names from an older version of this companion. I'll follow the existing alias pattern and make each one a one-line delegate rather than adding new logic. navigateTo reports only the current screen through trackScreenView and ignores parentScreen, because the school screen event has no field for it. setScreenName mirrors the other aliases. isNetworkAvailable hands off to ConnectivityUtils.isConnected, and contentToString reuses toJson so the serialisation stays the same.

trackEvent sends the name under the "test" category with null extras. The null needs a String? cast, probably to pick the right SegmentIO.track overload, and that overload still needs a check. A test should confirm that navigateTo and setScreenName push the same event as trackScreenView, and that trackEvent uses the "test" category.